In the live packet notice list, when a notice arrives with empty copywriting, the comment text view keeps whatever text it last showed. With recycled rows, a stale message from a different notice can appear. An empty copywriting should leave the comment text blank.

In `convert`, `LivePacketBinder` sets `commentTv` only inside the branch where `data.copywriting` is non-empty. There it builds `spanText` from the copywriting and the user infos and assigns it to the view. When copywriting is empty, the view is left alone, and the comment says so on purpose. Because view holders are probably recycled by the list adapter, a row bound to an empty-copywriting notice keeps the span text from whatever notice used that holder before. That is the stale text users see.

The fix is an else branch that sets `txtInfo.text` to an empty string, and the comment should change to say an empty copywriting clears the view. I'll leave the `redIcon` handling as it is, since its own comment says an empty icon keeps the existing image. A test should bind a holder to a notice with copywriting, rebind it to one with empty copywriting, and check that `commentTv` is empty.